HudControls builds the HUD's ini updates with hard-coded key strings such as "show_fps", "overlay_corner" and "overlay_offset_x". These strings must match the keys that the HUD reads back, and a typo or rename would silently break the settings. I want the keys to come from one shared definition.

Right now the method that builds the update map writes five literal keys: "show_fps", "overlay_corner", "overlay_anchor_y", "overlay_offset_x" and "overlay_offset_y". Each one only works if some other code reads exactly the same string, and the compiler can't catch a mismatch. I'll use named constants on HudConfig instead: ENABLED, ANCHOR, VERTICAL, DX and DY. The map stays a LinkedHashMap, so the insertion order stays the same, and the values don't change. Enabled is still "1" or "0", both offsets are still forced to "0", and the comment about replacing custom offsets still holds.

I still need to confirm that HudConfig defines these constants with exactly the old strings, because existing ini files depend on them. The reader side should probably use the same constants too. PerfHudOverlay's snap logic also persists anchors with zeroed offsets, and it likely writes these same keys, so it should be checked. A test should assert that the map's keys equal the old literal strings, in order, and that the offsets are "0".